This block class still uses the old naming for the world, collision-box, player and entity types, and the old world accessors. Neighbouring block classes already use `World`, `BoundingBox`, `EntityPlayer`, `isRemote`, `getTileEntity` and `setBlockState`. Because of this mix, the class no longer lines up with the signatures its base class is moving to, and it breaks the build. Please bring this block in line with the rest of the codebase without changing any behaviour. That covers collision boxes, placement facing, tile-entity creation, custom names, the open-container interaction, the attached state and the comparator output.

Right now every override in BlockStates takes a `World2`. `addCollisionBoxesToList` works on `AxisAlignedBB` and a plain `Entity`, and `onBlockActivated` receives a `Player`. Inside the bodies the class calls `world.isClientSide`, `world.getBlockEntity(pos)` and `world.setBlock(...)`, and it decodes facing with `Direction.byId`. The same vocabulary is being replaced in other block classes. CocoaBlock and MovingPistonBlock now take `World`, return `BoundingBox` and `HitResult`, accept `EntityPlayer`, and call `getTileEntity`, `setBlockState`, `isRemote` and `rand`. Once the shared base signatures use the new types, this class's `@Override` methods stop matching and the file stops compiling. That is the real need: keep one consistent naming so overrides bind to the right parent methods.

The fix is a straight rename inside this file. I am not adding an adapter or a bridging overload that takes `World2` and forwards the call. A bridge would keep two parallel names alive and hide mismatches the other classes are already removing. Every `World2` parameter becomes `World`, and the collision method becomes `BoundingBox` and `List<BoundingBox>`. Its entity parameter becomes `Entity2`, which matches what `onBlockPlaced` and `onBlockPlacedBy` already take. `Player` becomes `EntityPlayer`.

The body calls follow the same mapping: `isClientSide` to `isRemote`, `getBlockEntity` to `getTileEntity` at each of its uses, and `setBlock` to `setBlockState` in `updateState`. The flag value 4 and the `ATTACHED` comparison stay exactly as they are. `getFacingFromMeta` keeps masking with `0x7` and calls `Direction.byIndex` instead of `byId`. I need to confirm that `byIndex` resolves indices the same way, so stored metadata keeps decoding to the same facing.

Several calls keep their current names: `world.isBlockPowered`, `world.updateNeighborsAt`, `ContainerHelper.onContainerAdded`, `AbstractContainerMenu.calcRedstone`, `player.openContainer` and `player.addStat(StatList.OPEN_CHEST)`. I still need to check that each of them exists on `World` or `EntityPlayer` and accepts the renamed argument types. `updateNeighborsAt` is the one I trust least, since the other accessors moved to new names. The cast of the tile to `FurnaceTileEntity` in `onBlockActivated` stays untouched. This work is about naming, and I won't change that cast here.

Some edge cases need care. The client-side early return in `onBlockActivated` must still return true before touching the tile entity. The custom-name path in `onBlockPlacedBy` must still run only when the stack has a display name. And `onBlockPlaced` must still turn an upward click into a downward facing. None of these conditions change, but a wrong rename there would be silent. Any other subclass of AbstractConnectingBlock still using `World2` will fail the same way, so the remaining block classes need the same treatment. Callers that pass a `World2` into these methods will need a look too.

For testing, the main check is that the project compiles and every `@Override` here still binds. Beyond that, I'd pin down a few behaviours. `getFacingFromMeta` should return the same direction for each value of `n & 0x7`. `updateState` should flip `ATTACHED` to the opposite of the powered state and write with flag 4. A named stack should still set the custom name on the `ItemTransferBlockEntity`. And `getComparatorLevel` should report the same signal for a given inventory.